After the location-jobs test class finishes, test classes that run later in the same process behave unpredictably. Its sheets stay alive and keep observing the app's state, and once spinner behaviour switches back to Robolectric's default, the order-later time spinner can start recursing. Later classes need to run reliably whatever order the suite uses.

Right now `deviceSpinners` in `@BeforeClass` sets up device-like spinner selection, where `setSelection` reports only on change and at layout. Then `robolectricSpinners` in `@AfterClass` clears `robolectric.useRealSpinnerSelection`. The trouble is that the sheets this class opens don't go away when the class ends. They keep observing shared app state, such as the `UserSelectedPlaceData` live data. When a later class changes that state, those old spinners react under Robolectric's default, which reports every call at once. The order-later time spinner's listener selects the prompt again, so it recurses without end.

One option is to tear the sheets down in `@AfterClass`, but they are reached through observers on singletons, and hunting them all down is fragile. The simpler fix is to leave the property set for the rest of the process. I'll delete the `@AfterClass` method and the now-unused `AfterClass` import, and note the reason in the Javadoc. The cost is that later classes also get device-like spinners. That is probably harmless and closer to real behaviour, but it still needs a look across the suite. A useful check is running a dependent class after this one and confirming it does not overflow the stack.